The scan ECN status observer, like many sibling observers, imports Event and Resource from stray packages such as state, resource, livedata and events. It also implements the raw Observer type. It should use the shared architecture util Event and Resource and a parameterized Observer, so the observers compile consistently against one set of types.

ScanECNStatusObserver imports Event and Resource from a bare state package. Its siblings point at resource, livedata, events or app.state for the same two classes. It also implements Observer in raw form. The file already imports Status from io.mirilin.ecogenie.architecture.util, which is probably where the real Event and Resource also live. Pointing every observer at that package gives one definition instead of several look-alikes. The raw Observer gives unchecked warnings and no type information. Observer<Object> keeps the onChanged signature taking Object, and that matters because the class branches on mode: mode 0 receives a Boolean, and any other mode receives scan events.

I change only imports and the generic parameter here. The casts in the body stay as they are, but they need a quick check against the util classes' accessors. In ChangeObserver, for example, the field reads become getContent() and getData(), so any direct field access on Event or Resource here would also need updating. The same import swap applies across the other observers. A compile of the module is the main check. A test should confirm that both modes still update the button and the loading dialog.